The shared test base lets a test take the device off the network, but gives it no way to restore the connection afterwards. So tests such as the mine-rules tests keep their own near-identical offline helper. I want one shared way to go offline that also gives back what to reconnect.

Right now the base class's goOffline looks up the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. It returns nothing. Because of that, MineRulesTest defines its own private goOffline that first saves getActiveNetworkInfo and then clears it, returning the saved value so the test can put the network back. Having two methods with the same name and nearly the same body invites drift, and the private one shadows the shared one.

I'll make the base method capture the active NetworkInfo before nulling it and return it. Existing callers that ignore the result still compile. Then I can delete the private copy in MineRulesTest; its connectivity() helper probably still has other users, so I'll check before touching it. An edge case: if no network was active to begin with, the method returns null, and restoring that is harmless. A test should confirm that restoring the returned value makes utilcode's connectivity check pass again.